The two-finger scale/rotate listener is written against a transform-detector API that no longer exists. The detector now lives in the app's own transform package and speaks in scale-begin/scale callbacks, a span vector and a scale factor, but this listener still extends an unrelated utility class, overrides oddly named match/mismatch hooks and reaches for an external vector type and angle helper. So pinch and rotate gestures on a view do not connect to the detector. The listener should plug into the current detector and keep the same behaviour: move, scale and rotate the view as before, with rotation reversed on mirrored views.

Right now ScaleRotateListener extends CommonUtils(26) and overrides onViewMismatched and onViewMatched. The first records the starting focus into startX/startY and copies detector.vector into previousFocus. The second measures the angle from that baseline with TemplateFilter.angleBetween, swapping the argument order when scaleX and scaleY have opposite signs. It reads detector.scaleFactor(), builds a TransformInfo from the focus offset, scale, angle and the view pivot, and hands it to TransformHelper.applyTransform. The trouble is that TransformDetector now comes from app.transform, and the touch listener must drive it through update() and inProgress. The begin/step hooks and the vector and scale accessors this class uses therefore no longer line up with the detector's interface.

My fix is to make the class a subclass of the scale-listener base that the detector dispatches to. onViewMismatched becomes onScaleBegin and onViewMatched becomes onScale. detector.vector becomes detector.span, scaleFactor() becomes scale(), and the angle comes from the top-level angleBetween in app.geometry. I alias PointF as Vector2D so the typed locals still read the same and previousFocus.set(span) still type-checks. I could keep CommonUtils and bridge its hooks, but that keeps a dependency whose only job here was to be the base class. I'm switching TransformInfo to positional arguments in the same order as before, which is deltaX, deltaY, deltaScale, deltaAngle, pivotX, pivotY. The touch listener gets the same treatment.

The mirrored-view branch must keep its argument order, or mirrored images will rotate backwards. onScaleBegin still returns true so the gesture proceeds. onScale still returns false. The second scale() call has its result thrown away, and I'm carrying it over as is. Tests should check three things: the translation equals the focus minus the recorded start, the angle's sign flips when exactly one axis is mirrored, and the scale reaches applyTransform unchanged.